The code that builds the editor's main-menu tool list decides whether to show the trim tool and the transform tool. To do this it reads trim and crop settings through unclear, index-based accessors and single-letter members instead of named properties. That makes the logic hard to read, review and extend, and it breaks easily when those internals move. The tool-selection logic should read these settings through clear, named members, with exactly the same behaviour as today.

For trim, the menu logic pulls the force-trim mode out of TrimSettings by calling `H.b(trimSettings, TrimSettings.Z[0])` and casting the result to `ForceTrim`. This works around the fact that `forceTrimMode` is private. For the transform tool, it switches on `uiConfigAspect.z`, then reads the requested aspect with a similar indexed call that falls back to `V()`. It fills a crop rect with `Z(rect, g0(), false)` and tests `b()` and `a()` on the aspect. None of these names says what it means. The indexed calls also depend on a property's position inside a companion array, which is brittle.

My plan is to use the real properties. I'll make `forceTrimMode` public on TrimSettings and switch on it directly. For the crop check I'll use `forceCrop`, `aspect` with `resolveAspect()` as the fallback, `updateCropRect(rect, imageRect, false)`, `isFreeCrop` and `aspect` on the asset. Those TransformSettings, UiConfigAspect and CropAspectAsset members probably need to be exposed or named in their own classes as part of this work. I'd rather expose a small named surface than add helpers inside the activity, because the activity shouldn't know about how the settings store their values. The comments nearby still mention `b()` and `a()`, so they need updating to match.

Behaviour must not change. ALWAYS still adds the trim tool. SHOW_TOOL_ALWAYS still adds the transform tool. SHOW_TOOL_WHEN_CROP_UNMATCHED adds it only when the aspect is not free crop and the requested and actual ratios differ by more than 0.01. A test should cover a free-crop aspect (no tool), a 16:9 request against a 1.770 ratio (no tool), a clearly different ratio (tool added), and a null stored aspect that falls back to the resolved default.